The view binding classes look up their child views through R.ViewIds.* and not through the standard R.id.* resource constants. SkillerSelectReplaceCellBinding and its sibling cell bindings therefore do not line up with the project's generated resource class, and probably do not compile. Every ID lookup in these bindings should resolve against R.id, so the cells bind their views as before.

In SkillerSelectReplaceCellBinding, the bind method walks a labelled missingId block. For each child (check, groupNameList, head, jobType, name, sexImage, stateName, storeName) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on the first null. Because id is set before every lookup, a break leaves it holding the first missing ID. The problem is only the qualifier. Android places view IDs under R.id, and R.ViewIds is an unclear name that probably does not exist in the generated R class. I will not add an alias class or a shim for R.ViewIds. That would hide the mismatch instead of fixing it. I will rewrite each reference to R.id with the same member name.

Lookup order, the ImageView and TextView types, and the break behaviour stay exactly as they are. That keeps the reported missing ID the same for an incomplete layout. The same rewrite has to happen in the other bindings: CustomerIntroduceCellBinding (including the R.ViewIds.name mention in its Javadoc), ContractCustomerListCellBinding and SkillerCellBinding. SkillerCellBinding has the snake_case lin_btn ID, which must stay R.id.lin_btn. Any remaining R.ViewIds usage across the project still needs a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, head reports R.id.head as the missing ID.